The feedback submit listener on the purpose dialog is hard to read and maintain. It refers to the analytics target, the pair and map helpers, string trimming and the "purpose already sent" preference through terse, unclear names such as `d.d.d.s.g_2`, `f.Pair`, `MapsKt.n` and a raw indexed property write. The listener should use the real Firebase database reference, the standard Kotlin library and a readable way to fetch an English label and mark the purpose as sent. What the user sees, what gets reported and when the dialog closes must not change.

Today the listener reads the checked radio option. For options 1 to 6 it builds an event map with "time", "language", an English "purpose" label chosen through a nested ternary, and an empty "custom_purpose". For option 7 it trims the custom text. If the result is blank it shows the empty-feedback toast and leaves the dialog open. Otherwise it sends an empty "purpose" with the trimmed text as "custom_purpose". Both send paths skip the send when `analytics` is null, still mark the purpose as sent, toast "feedback sent" and call `owner.listener.onFinished()`. None of that logic is wrong. What hurts is the names it goes through. The analytics field is typed `d.d.d.s.g_2` and written with `f(...)`. Pairs, maps and trimming come from `f.*` packages with one-letter method names. English labels come from `d.d.b.c.a.E`. The preference is set via `prefs.purposeSent.setValue(prefs, AppPreferences.properties[36], true)`, which ties this class to a magic index into a property table.

I plan to move each of these onto the readable API it stands for. The analytics field and constructor parameter become `DatabaseReference`, and the write becomes `setValue(eventData)`. The map is still a plain `Map<String, Object>` of string keys to longs and strings, which is what Firebase accepts there. Pairs and maps switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. Trimming uses `kotlin.text.StringsKt.trim`. From Java that call needs an explicit `(CharSequence)` cast so it resolves to the CharSequence overload rather than an inline-only String variant. The English labels go through `UiUtils.getLocalizedString(locale, resId, context)`. That helper builds a copy of the configuration with the given locale and reads the string from a configuration context, so the labels stay English whatever the UI language is.

For the preference I prefer `prefs.setPurposeSent(true)` over keeping the delegate call with `properties[36]`. The index silently breaks if anyone reorders the properties in `AppPreferences`, and a setter says what it does. I still need to confirm that `AppPreferences` exposes `purposeSent` as a property with a setter callable from Java under that name. If it does not, that class has to change along with this one.

Anything that constructs this listener must now pass a `DatabaseReference`, so the call site in `PurposeDialog`, or wherever the reference is created, probably needs its type updated too. Other callers of the old `E` helper, such as the translate and camera screens now importing `app.util.UiUtils`, should move the same way so both forms don't coexist. I am keeping the nested ternary and the 1 to 6 bounds as they are. Rewriting that selection is a separate cleanup, and a behaviour-preserving change is easier to review.

The edge cases should come through untouched. A null `analytics` still skips only the send, and the purpose is still recorded and the flow finished. Whitespace-only custom input still trims to empty, hits the `length() <= 0` check and keeps the dialog open. Any button id outside 1 to 7 still falls through both branches and does nothing. The "language" value is still read from the configuration locale as before.

A test should pin down several things. Each of options 1 to 6 writes the matching English label with an empty "custom_purpose", even under a non-English UI locale. Option 7 with surrounding spaces writes the trimmed text with an empty "purpose". Option 7 with blank text writes nothing, does not set the preference and does not call `onFinished`. With a null reference the preference is still set and `onFinished` is still called. A mocked `DatabaseReference` can check that `setValue` receives exactly the four expected keys.